The consultation list tests build StartConsultationActivity directly from a hand-made intent with a "type" extra. They never check that a user can reach the initiator's or the expert's list from the main screen, or that the expert-side screen is labelled as collaboration. The tests should enter the lists the way a user does, from the person page, so that broken entry points or wrong extras are caught.

Right now the open(type) helper in ConsultationListsTest creates an Intent for StartConsultationActivity with putExtra("type", type) and builds the activity from it. That bypasses the real entry point entirely. If the person page's buttons stopped launching the activity, or passed the wrong extra, these tests would still pass. The expert-list test checks for "待诊断" and for the absence of "发起会诊". It says nothing positive about which screen it is on.

I'll have open() build MainActivity with Robolectric and get the PersonFragment from the MainPagerAdapter's fragments at index 1, which is probably the person tab. It then clicks R.id.start_hz for type 0 and R.id.start_xz otherwise, and takes the intent with shadowOf(main).getNextStartedActivity(). That intent feeds buildActivity for StartConsultationActivity. I use the intent the app actually fires rather than rebuilding one by hand, so the extras come from production code. This depends on viewPager, fragments and rootView being reachable from the test, and that still needs checking. It also assumes the person fragment's view exists after setup() even though it is not the visible tab, and that assumption needs a look too. The expert test should also assert that "专家协作" appears, which pins the title the start_xz path produces.